Many activities' static startActivity helpers each carry the same copy of the launch logic: add FLAG_ACTIVITY_NEW_TASK when the caller's context isn't an Activity, then start it. Launching from a context should go through one shared path, so any fix or tweak happens once and every screen behaves the same way.

Today MyBatchDownloadActivity.startActivity builds an Intent carrying the "ablum" extra, checks whether the context is an android.app.Activity, adds FLAG_ACTIVITY_NEW_TASK if it isn't, and calls context.startActivity. The identical two lines appear in MyDownloadActivity, AllSpecialActivity, the Tag*, Layout* and other list activities. The duplication is the problem: a change to launch behaviour would have to be repeated everywhere. I will route the launch through a static helper in CommonUtils, taking the context and the prepared intent, so each caller just builds its intent and delegates. That requires importing com.ks.kaishustory.utils.CommonUtils here.

Keeping intent construction in each activity and moving only the launch keeps the extras per screen and the helper generic. A base-class method would be awkward, because these are static methods and the base classes differ (KSAbstractActivity, ListStateActivity). The helper must keep today's behaviour. It adds NEW_TASK only for non-Activity contexts and otherwise leaves the intent untouched. A test should pin both cases: an Activity context gets no flag, and an application context gets NEW_TASK.